In the part of TmsEngine's start-up path that reads the RTP and DAP self ports from preferences, the local variables have misleading names. mrtpServerSelfPortKey, mrtpClientSelfPortKey and mdapSelfPortKey carry an "m" member prefix although they are locals, and a "Key" suffix although they hold port values, not preference keys. Give them names that say what they hold, so the block reads correctly and is easier to maintain, with behaviour unchanged.

In this start-up block, the code reads "rtp_server_self_port_key" and "rtp_client_self_port_key" from the default SharedPreferences, with defaults "10500" and "10600". It passes the parsed values to mTMSServrDevc.setRtpParams. Later it reads "dap_self_port_key" with default "9920" and passes that to setDapParams. The locals holding these strings are named like fields, with the "m" prefix, and like preference keys, with the "Key" suffix. Both are wrong: they are method-scoped values that come back from getString. In a class that does use m-prefixed fields (mTMSServrDevc, mIpAddr, mBtAppHolder), this makes a reader look for members that don't exist. It also blurs the line between the key string and the value read from it.

I'll rename them to rtpServerSelfPort, rtpClientSelfPort and dapSelfPort and update every use in the setRtpParams and setDapParams calls. I keep the keys, the default strings and the Integer.parseInt calls exactly as they are. I'm also not touching the existing comment, which says a non-numeric stored value makes parseInt throw NumberFormatException out of start(). Changing that behaviour would be a separate decision and doesn't belong in a naming fix.

The names are local to this block, so nothing outside the method should need updating. I'll still search the method for any other reference to the old names before building. No behaviour changes, so existing tests should pass untouched. If anything pins this down, it is that the default ports 10500, 10600 and 9920 still reach the device parameters when the preferences are unset.